On the verification screen, picking a shorter address after a longer one leaves stale data behind. For example, choosing only a province after a full province-city-county pick keeps the old city and county, so the submitted address no longer matches what the user sees. Each pick should replace the whole address.

In onAddressPicked I branch on how deep the pick goes. A full pick sets mCountry, mCity and mProvince. A city-level pick only sets mCity and mProvince. A province-only pick only sets mProvince. The fields start as "", so the first pick is fine. But a later narrower pick leaves the deeper fields from the earlier pick untouched. tvCity shows only the new, shorter text while mCity and mCountry still hold the old names. Whatever reads those fields later probably sends that stale mix.

The fix is to reset the levels a pick leaves out back to "", their starting value, rather than null, so readers see the same thing as before any pick. That means clearing mCountry in the city branch and both mCountry and mCity in the province branch. I also update the comment to say this. A test should do a full pick and then a province-only pick, and check that mCity and mCountry are "". It should also do a full pick and then a city pick, and check that mCountry is "".